The market data fragment keeps the base address of the market API in a public constant called `videoUrl`. That name says nothing true about what it holds, and it invites misuse by other screens that read it. The API level check before the scroll listener is also a bare number. I want clear, self-describing names here with no change in behaviour, as part of a wider naming cleanup.

Right now `MarkerDataFragment.videoUrl` holds the market AJAX base address. `initRetrofit` passes it as the fallback when the `market.base.url` system property is unset. `HomeMarketFragment.getMarketData` reads the same constant when it builds its own Retrofit instance, so renaming it means updating that caller too. I'll also search the project for any other references before I rename it. Separately, `MarkerDataFragment` guards `setOnScrollChangeListener` with `Build.VERSION.SDK_INT >= 23`. The comment above that check explains why the guard exists, but the bare 23 only makes sense once you've read the comment.

I'm renaming the constant to something that describes a market base URL and swapping the literal for `Build.VERSION_CODES.M`, which compiles to the same value. I'm not adding a new holder class or moving the URL into configuration, because the system-property override already exists and this is a rename only. The string value, the property key, the comparison and the branch logic all stay as they are. A test just needs to confirm that Retrofit still resolves the same base URL when no property is set, and that the property still overrides it.